The shared comparator class that sorts several unrelated kinds of objects is hard to read. Its constructor parameter and the two arguments to compare are named generically, and the locals in each branch carry meaningless names like z, z2, i, m and m2. A reader has to work out from the surrounding expressions what each one holds. I want these names to say what they are: the comparator's type, the first and second items compared, the decor flag, the immediate flag, the velocity difference, and the two Z depths. Sorting behaviour must not change at all.

The comparator switches on a type field to sort different kinds of object. Case 0 orders SortItem by order. Case 1 puts non-decor views before decor views, then orders by position. Case 2 orders views by getTop. Case 3 orders PrefetchTask entries: those with a recyclerView first, then immediate ones, then higher velocity, then smaller distance. Case 4 orders by icon index. Case 5 orders IndexedEntry by index. Case 6 orders views by descending Z. The default case compares AppInfo labels with a locale Collator. The logic is fine, but the names get in the way. The constructor takes i, compare takes obj and obj2, and the temporaries are z, z2, i, m and m2, which hide their meaning.

My plan is a pure rename. The constructor parameter becomes type, matching the field it sets. The compare arguments become first and second, which reads naturally across every branch and keeps the order explicit: a negative result means first sorts ahead. In case 1, z becomes isDecor. In case 3, z2 becomes immediate, and the velocity difference becomes velocityOrder. That name makes it clear the value is task2.velocity minus task.velocity, so higher velocity wins, and that distance only breaks ties when it is zero. In case 6, m and m2 become firstZ and secondZ.

I also considered a bigger restructure, such as splitting the type switch into separate comparator classes or using Integer.compare in place of the subtractions. Both would change more than readability. Splitting would touch every caller that builds the comparator by type number. Switching away from subtraction would change results in overflow edge cases, so it is not neutral. The existing comments already explain the orderings, so renaming is enough for now.

The risks are small but real, mostly name collisions inside the single switch scope. Java case labels share one block, so a new local must not clash with a name declared in another case. The other case-level declarations are sortItem, sortItem2, view, view2, iconPackAdapter, iconPackAdapter2, task, task2, entry, entry2, weakHashMap, appInfo and appInfo2, so isDecor, immediate, velocityOrder, firstZ and secondZ are all new. None of them shadows the field type either. The weakHashMap local in case 6 is unused as far as I can tell, but I leave it alone because it is outside a rename's scope. Every comparison operator and operand order must come through exactly the same, especially the "!isDecor ? -1 : 1" return and the reversed velocity subtraction.

Alongside this, I am tidying similar names elsewhere: the numbered resources2 and resources3 locals in PlaybackController's next-song branches become plain resources, since each sits in its own else block.

Tests should pin the existing behaviour so the rename can be shown to change nothing. For type 3, tasks with a recyclerView sort first, immediate sorts before non-immediate, higher velocity comes first, and equal velocity falls back to ascending distance. For type 1, non-decor views sort before decor views regardless of position. For type 6, a higher Z sorts first and equal Z returns 0. Since calls go through compare(first, second), swapping the arguments should flip the sign in each case.